The job 22 test class is meant to cover push topics and remote config values, but it also carries a check that a push message reaches the app's messaging service. That check asserts little beyond "nothing throws" and blurs what the class is for. I want this class limited to topic subscriptions and remote config, with its description saying exactly that. A failure here should then point straight at topics or config.

Today pushMessageReachesTheAppService starts the device and asks the package manager which services in the app's package answer the "com.google.firebase.MESSAGING_EVENT" action. It asserts that the first one is MyFirebaseMessagingService. It then sets up that service through Robolectric and calls onNewToken and onMessageReceived with a RemoteMessage carrying a "tip" data entry. Nothing is asserted after those two calls, so the second half only proves they do not throw. If the manifest entry were missing, services.get(0) would fail with an index error rather than a clear message. None of this concerns topics or remote config, which is what I want job 22 to be about, so the test sits in the wrong place and proves little.

I could strengthen it with real assertions on what the service does with a message. That would make it a test of message handling, though, not of topics or config, so I am taking it out of this class and narrowing the javadoc to "push topics and remote config values". Other test classes are being trimmed to their jobs in the same pass. Whether push delivery gets coverage in another job still needs a look, and I won't assume it does.

After the removal, the imports for ResolveInfo, RemoteMessage, Robolectric and List have no users and should go. Intent and assertEquals stay, but I need to confirm the remaining tests still use them. The topic tests, such as the one checking that "usage_tips_seen" is subscribed and "usage_tips_unseen" is not, stay unchanged and must still pass.